The getters on the activity-level dependency component, and several on the app-level component they draw from, have names that do not match what they return. The method that returns the Navigator is named for statistics, the one that returns the ConsentManager is named for purchases, the analytics logger is fetched as "preferences", and the challenge and classic save stores are named for an undo manager and a move validator. This makes the wiring hard to read and easy to get wrong. Each getter should be named for the object it hands back, with no change in behaviour.

Today MainComponentImpl builds and caches the activity-scoped objects, but almost every getter is named for something else. getStatistics returns the FragmentNavigator, getAdManager returns the PurchaseController, getAnalytics returns the AdsManager, getPurchases returns the ConsentManager, getResourceLoader returns the NetworkMonitor, getTimerManager returns the HintPresenter, and getLevelLoader returns a PreferencesStatsRepository. On the app side the pattern repeats. getPreferences hands back the AnalyticsLogger. getRemoteService hands back an object that is used as a DialogHost and carries setHintCount and getConsentState. getClock is passed where a purchase repository is expected, getRepository feeds DialogStep with what is a rate-app controller, and getGameRepository feeds the challenge-pack slot. Code built on this cannot be checked by reading it.

The worst case is the two save stores. getUndoManager returns a ChallengeSaveRepository and getMoveValidator returns a ClassicSaveRepository. Both return SaveStore, so the compiler cannot catch a swap, and the comments already have to warn that GameComponentImpl must pass the challenge one to ChallengeGameController. I am renaming them getChallengeSaveStore and getClassicSaveStore so the name carries that rule instead of a comment. The rest follow the returned type: getNavigator, getPurchaseController, getAdsManager, getConsentManager, getNetworkMonitor, getHintPresenter, getStatsRepository and getMainPresenter. On the app side they become getAnalyticsLogger, getAppPreferences, getPurchaseRepository, getRateAppController and getChallengePackRepository. The Executor getter becomes getSoundPlayer, matching the same rename on the GameComponent side, which simply forwards to it.

I considered two lighter options. Javadoc on the odd names would explain them but leave every call site misleading. Adding well-named methods next to deprecated old ones would be the safe route for a public API. But these interfaces probably only serve this app's own wiring and tests, so a straight rename keeps one name per object. It does mean touching every caller at once: the MainComponent and AppComponent interfaces and their implementations, GameComponentImpl, MainMenuComponentImpl, GameSettingsFactory and ServicesTest. The rest of the project still needs a search for any remaining old name.

Behaviour must stay exactly as it is. Each constructor still gets the same objects in the same positions; only the getter used to fetch them changes. The caching also stays as it is. Executor, NetworkMonitor, PurchaseController, ConsentManager, AdsManager, HintPresenter and Navigator are created once per component on first use. The save stores, the stats repository and the main presenter are built fresh on each call. The comments that explain lazy creation need updating to the new names. For example, the first call to getHintPresenter or getNavigator creates the AdsManager, and through it the ConsentManager and NetworkMonitor. Otherwise those comments point to methods that no longer exist.

The risk in a rename this wide is a mistaken mapping. For example, if getPreferences were taken for app preferences rather than the analytics logger, the code would still compile wherever the types happened to fit. So for each rename I check the new name against the declared return type and against the constructor parameter it fills, not against the old name. The rule chains repeat the same five steps three times, so I take care that all three match.

A test should pin down the wiring the names now describe. The challenge controller must receive a ChallengeSaveRepository and the main menu a ClassicSaveRepository. Repeated calls to getAdsManager, getConsentManager and getNavigator must return the same instance. The AdsManager must hold the same ConsentManager that getConsentManager returns. The existing ServicesTest flows for hint counts and the consent prompt should pass unchanged apart from the new accessor names.